In the invite-friends list, a friend's row does not show the latest message when a new one arrives from them. It should: the row's status line should show that message's latest line, and a voice message should read "[语音]". Users rely on this line to see recent activity.

Today the invite-friend adapter draws each Friend row from whatever it was given when built. A chat message that arrives later, keyed by the peer's JID (for example "10003@m.server.example"), is probably not applied to that row. So the text under cpntact_list_item_state stays stale. I want the adapter to take a JID plus the raw message body and update the matching friend's record. The next getView call should then render it. The body is JSON with a type, and a voice message has no text, so it has to be shown as the "[语音]" label. Other types probably need their own labels too, and that mapping still needs a look. A JID that matches no friend should be ignored.

In the activity test, after finding Carol's row, I call the new adapter method with a voice payload for her JID. I then assert that a freshly built view for her position shows "[语音]" in cpntact_list_item_state. Only after that does the test select her and confirm. That proves the update does not disturb the invite flow. It also shows the change lives in the adapter's data, not just in a view that was already drawn.